Our view contracts and helpers don't match reality. API errors sometimes arrive with no message, but `showApiError` in `BaseView` and its overrides only accept a non-null `String`. The questionary's options map also allows null answers that never actually occur. Those contracts, the adapter listener API and the dp conversion helper are being reshaped across the app. The dispanserisation questionary screen has to follow along so it keeps building and behaves the same: the save button enables once the questionary is complete, option picks reach the presenter, and errors still display.

Right now `DispanserisationQuestionaryFragment` wires `QuestionaryAdapter` through setter-style calls, `setOnCompleteListener` and `setOnSelectOptionListener`. It converts dimensions with `resources.dpToPx(...)` as an extension when building the `VerticalListDecoration`. It overrides `bindOptions` with `Map<Int, Boolean?>` and `showApiError` with a non-null `String`. Every one of those signatures is shifting underneath it. `BaseView.showApiError` and `showError` become nullable. `QuestionaryView.bindOptions` drops the nullable value type. The adapter exposes its callbacks as assignable properties, and `dpToPx` becomes a plain function taking `resources` first. Until the fragment matches, it doesn't compile.

The fix is mechanical. I assign lambdas to `onCompleteListener` and `onSelectOptionListener`. I call `dpToPx(resources, 8f)`, `dpToPx(resources, 1f)` and `dpToPx(resources, 30f)`, keeping the `.toInt()` where the builder wants an Int. The two override signatures change to match the interfaces. I keep the override of `showApiError` forwarding straight to `showError` rather than falling back to the base default. That keeps the screen's behaviour as it is today, and `showError` now takes `CharSequence?`, so the call type-checks. One side effect: a null message now goes to `showError` as null here, while the base default passes an empty string. Whether `showError`'s implementation copes with null still needs a look. The completion lambda keeps its `binding?` null-safe access, because it can fire after the view is gone.

The presenter also needs checking. It has to build a map with non-null Boolean values now, and `questionaryAdapter.setOptions` must accept `Map<Int, Boolean>`. A test should cover four things: completing the questionary enables `textViewSave`, selecting an option calls `presenter.onSelectOption` with the question id and option, `bindOptions` reaches the adapter, and `showApiError(null)` doesn't crash.